The model classes in com.belvonor.openapi.model pull in Moshi's Json and JsonClass under their plain names. The package should refer to these annotations through aliased imports, used the same way in every model, while JSON field names, defaults and generated adapters stay exactly as they are.

Today PlayerEventCreativesStatesState imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and each property with Json(name = ...) plus JvmField, mapping creative_id, file_id, type and error_msg. The type field defaults to DownloadState.UNSPECIFIED and the others default to null. The aim is to keep the plain names Json and JsonClass free in this package, probably to avoid a clash. A Kotlin "import … as" alias resolves to the same annotation class, so adapter generation should still see the real Moshi annotations. I use an alias instead of fully qualified annotations on every property, which would be noisy. The alias names, o_2 and s_2, are short and their meaning is unclear. What matters is that every model in the package uses the same pair.

The sibling models (PlayerEvent, PlayerEventCreativesStates, PlayerDayPeriod, PlayerEventCpuUsage, PlayerEventDisplay and others) get the same rewrite. Any bare Json reference left behind would fail to compile once the plain import is gone. Defaults and nullability stay as they are. A test should round-trip this class and check three things: the snake_case keys survive, a missing type decodes to UNSPECIFIED while an explicit null stays null, and the generated adapter is still used.